The template-loading code in the fragment decides where a menu's list HTML comes from using a boolean flag that is set inside the "B" ui-style branch and then checked in a separate `if` afterwards. It is hard to see which path each ui style takes. I want this restructured so each case reads on its own. "B" styles use the head list template from the cached card template, or fall back to the BILLTEMPLET/LIST request. Other styles do the LIST request as before. Behaviour must not change.

Right now, for ui styles starting with "B", the code loads the card template from VOTableCache.billTempletMap, fetching and caching it if it is missing. It then sets listFromCard to true when the head list template exists and has non-null list HTML, and in that case stores the HTML in billListTempletMap under menucode plus pk_billtype. After the "B" block closes, a separate `if (!listFromCard)` posts a BILLTEMPLET/LIST request. That one check covers both non-"B" styles and "B" styles without usable head list HTML, so a reader has to track the flag to know which path runs.

I'll drop the flag and nest the logic. Inside the "B" branch, the head-list check gets an else that posts the LIST request. It caches the result only when the returned BillListTempletVO is non-null and its list HTML is non-null. The outer condition gets a plain else for the other styles, which keeps the existing LIST request as it is. This duplicates the post-and-cache step in two places. I accept that for branches that read directly. Pulling it into a helper would be the tidier option, but I'm keeping the change local. The comment loses "as for the other ui styles", since the fallback now sits in its own branch.

The key edge case is making the new fallback match whatever the existing else branch does after its post. That part probably has the same null and isNull guards, but I need to confirm that before copying it. A test should cover three cases. A "B" style with head list HTML caches that HTML without a LIST request. A "B" style with a null head list template, or empty HTML, issues exactly one LIST request. A non-"B" style always issues the LIST request.